The dress-up list adapter does not build. It imports AppNavigator and LogUtil from a package path that no longer holds them. Its recycle handlers also call SVGAImageView through unclear one-letter methods, F() and m(), that don't resolve against the player API the project now uses. The adapter should compile again. When an item is recycled, or fails to recycle, its SVGA frame animation should still stop and the view should be cleared, so recycled cells don't keep playing or holding stale frames.

Right now DressUpAdapter pulls AppNavigator and LogUtil from app.base.core.common.util. The related files in this cleanup resolve those same utilities from app.util, so I'll point both imports there. GlideImageLoader and SvgaLoader already come from there. In onFailedToRecycleView and onViewRecycled, the adapter finds the svga_dressup_frame SVGAImageView and calls F() and then m(). These names are unclear. Judging by where they sit, a recycle hook, they probably mean stop playback and then release content. Elsewhere in the project, q() on SVGAImageView is being replaced with isAnimating. So I'll use stopAnimation() followed by clear() from the SVGA player's public API, keeping the same order of calls.

I'll keep the lookup through findViewById for each call rather than rework the holder. The goal is to make the code compile and behave as before, not to restructure it. onFailedToRecycleView still returns super's result, so recycling decisions don't change. One edge case needs care: stopAnimation() can take a clear-after-stop flag, and its default may differ between versions. Calling clear() explicitly keeps the behaviour clear either way. Other call sites in the project that still use one-letter SVGA methods or the old util packages probably need the same treatment, so I'll grep for them. A test should confirm that after onViewRecycled the frame view is no longer animating and holds no drawable.